The quick balance account loading task no longer fits the renamed credential, account-provider and account-info APIs it relies on. The JSON it hands to the web layer also fills "accountType" with the account number, not the account's type. Loading should keep working against the current APIs, and each JSON key should carry the value its name promises so the quick balance page shows accounts correctly.

The task first asks BraraVioHandlers for a token with fetchToken. A null result counts as "no account", and an AuthenticationException is printed and also treated as no account. Only when an account exists does it load accounts from AccountManagerProvider with loadAccount. deliverResult then turns each AccountInfo into JSON. The handler method is now getCredentials, with the same contract: null when authentication does not return 200, and only a 200 response is cached under the account type's label. So I can switch the call and keep the null check and the exception handling as they are. The provider's load call becomes fetchAccounts. AccountInfo's balance getters become getBalanceType and getBalancesUri, and the activity URI, nickname, service key and deep link key stay untouched. While I'm in that block, "accountType" was filled from getAccountNumber. That looks like a plain mismatch, so I fill it from getAccountType and leave the key name alone for the page. I also need the R import, probably for a resource reference elsewhere in the file; I should confirm it is actually used.

Still to check: the other callers of the old names, such as AccountListTask and NetworkAccountBroker, which are moving to clearCache, updateAccounts and clearCachedResponse. I also need to know whether getBalancesUri can return null before build() is called on it. A test should check that null credentials give no accounts and no provider call. It should also check that each JSON key maps to the intended field, and especially that "accountType" carries the type, not the number.